The overlay service's lifecycle logging uses a meaningless log tag, so its start, create and destroy messages are hard to find or filter in logcat. Those messages should be logged under a tag that clearly identifies the overlay-showing service, to make debugging its lifecycle practical.

Right now FBBGAS_OverlayShowingService logs "start" in onStartCommand, "create" in onCreate and "destroy" in onDestroy with Log.v. All three use the tag "stardskfnsajdf". That string looks like keyboard filler and tells someone reading logcat nothing about where the message came from. I want a tag that names the component, and "OverlayShowingService" does that without repeating the FBBGAS prefix. The message texts and the verbose log level stay exactly as they are, and so does everything around the calls: startForeground with the notification, START_STICKY, and creating floatingbackNotifications.

I considered pulling the tag into a TAG constant. With only three calls in one class, writing the literal in place keeps the edit minimal. The catch is that all three calls have to use the same spelling, or filtering by the tag silently misses some messages. Nothing here changes behaviour, so a test isn't worth writing. I'll just check in logcat that the start, create and destroy messages all appear under the new tag.